Several Robolectric tests in the story-details package need to press a button inside the Compose bottom sheet (ComposeBottomSheetDialogFragment). Each of them copies the same block of code to do it: wait for the sheet, force a layout of its window, search the Compose semantics tree for a clickable node with a given text, and invoke its click. In the sheets test the block taps the "turn on alarm" button. Because the code is duplicated, it is hard to read and a fix has to be made in every copy. I want the tests to press a sheet button by its text in one short, shared step.

In StoryDetailsSheetsTest, the push-permission test calls SynopsisLikeAction(details)() and then inlines the full procedure. It gets the sheet through screen.shown<DialogFragment>(details, "ComposeBottomSheetDialogFragment"). It waits until the dialog is showing and idles the launcher for one second. Then it measures the dialog's decorView AT_MOST 400 by 2000 and lays it out, because Robolectric only builds the Compose content when the window is laid out on request. After another idle it walks views(root) for RootForTest instances. It takes the first semantics node that has OnClick and a Text equal to common_screen_button_turn_on_alarm, and invokes that action. ChapterPurchaseAndRestartTest and FreePassStoryDetailsTest repeat the same block for "Purchase". Nothing about the sheet differs between these tests except the button text.

StoryDetailsTest already acts as the shared screen helper: it holds open, shown and waitFor, and the other tests reach it through `screen`. So I'm adding tapInSheet(details, text) there. It returns the DialogFragment, because this test still checks afterwards that sheet.dialog stops showing. I'm also adding a lower-level tap(dialog, text) for dialogs already on screen. I could have put this in HomeTestSupport next to views, but it depends on shown and waitFor, which live on StoryDetailsTest.

Here the call becomes val sheet = screen.tapInSheet(details, main.getString(R.string.common_screen_button_turn_on_alarm)). After that, the Compose semantics imports, DialogFragment, the views import and java.time.Duration are unused. View and the other imports may still be needed elsewhere in the file, so I'm leaving them. Behaviour must stay the same: the push flag flips to true on the server and the sheet dismisses. The existing assertions already pin that down, so the test should pass unchanged apart from the call site.